Binding ids for the newly used onClickListener and viewModel variables do not read back as their property names. They are missing from the data binding mapper's reverse lookup. Looking them up through convertBrIdToString should return the right names, so binding code and debugging see the correct properties.

The reverse table sKeys in DataBinderMapperImpl maps binding ids to property names. Right now it holds only five entries: 0 is "_all", then onBackClick, rightStr, rightStrClick and titleStr at 1 to 4. Layouts now declare onClickListener and viewModel, so those two names need ids too. The ids are assigned in alphabetical order after "_all". Adding the new names therefore shifts rightStr, rightStrClick and titleStr up. onClickListener takes 2 and viewModel lands at 6. I can't just append the two names at 5 and 6. The table has to match the ids in the generated BR class exactly, or every shifted id reads back wrong. So I renumber the whole table and raise the SparseArray capacity from 5 to 7.

I should still check that the BR class really holds these values. I also need to confirm that no other mapper tables depend on the old numbers. The test should convert BR.onClickListener and BR.viewModel through convertBrIdToString and expect their own names back. That ties the table to BR, not to literal numbers.